The mansion entrance structure piece no longer lines up with the rest of the codebase. It writes its chest flags through a tag method name that the other structure pieces have stopped using. It also refers to blocks and loot items by opaque numbered names (block1, block51, block58, item8 and so on), while the other pieces now use the descriptive registry names. The piece should build and behave exactly as before: the same blocks in the same places, the same saved flags under the same keys, and the same loot. It should also read clearly and stay consistent with its sibling pieces.

Right now `addAdditionalData` stores the four chest-placed flags with `putBoolean`, keyed by entries of the `s` string table. The mapping is uneven: `s[3]` goes with `chestPlacedA`, and `s[0]`, `s[1]`, `s[2]` go with B, C and D. The generation code places `Blocks.block1` at four spots on the fifth layer. It lays a run of `Blocks.block58` for the redstone lines beside the tripwire traps, and it uses `Blocks.block51` as the solid block those lines and the dispensers rest against. The main loot list opens with `Items.item8`, `item9`, `item10` and `item144`.

The sibling pieces (`StructurePieceB`, `VillageHouse`) now call `setBoolean` on `CompoundTag`. The tavern piece and the village house use descriptive names such as `ironIngot`, `goldIngot`, `redstone`, `coal`, `web`, `planks` and `torch`. That points to `CompoundTag` and the `Blocks`/`Items` holders exposing these descriptive names, with `putBoolean` and the numbered fields probably gone or on their way out. This file is probably one of the ones that no longer matches. I plan to confirm against `CompoundTag`, `Blocks` and `Items` before touching anything.

For the mapping I go by what each block does in the layout and by the parallel usage elsewhere. `item9` and `item10` become `ironIngot` and `goldIngot`, which matches the tavern loot. `item8` becomes `diamond` and `item144` becomes `emerald`. The four spots cleared next to the `clearBox` calls become `air`. The long trail under and beside the tripwire hooks is plainly wiring, so `block58` becomes `redstoneWire`. The blocks it runs into, which sit right under the dispensers, are the solid carrier, so `block51` becomes `mossyCobblestone`. I am not going to add a `putBoolean` alias to `CompoundTag`, and I am not keeping the numbered fields as aliases on `Blocks`/`Items`. Either would leave two spellings alive and undercut the consistency the other pieces already moved toward.

On edge cases, the key order in `addAdditionalData` must stay exactly as it is, with `s[3]` still tied to A and so on. If the read side disagrees, saved worlds would mix up which dispensers and chests were already filled, and loot could be placed twice. I am also leaving the loot weights and counts as they are: diamond 1–3 at weight 3, iron 1–5 at weight 10, gold 2–7 at weight 15, emerald 1–3 at weight 2. The `variantOf` and `getStateFromMeta` calls on the tripwire hooks and levers stay the same as well. `Blocks.block32` still appears for the piston-like pieces near the lever. I am leaving it alone here, but it still needs a look, because if the numbered fields are removed it will break too.

Other files also need the same treatment. `StructurePieceB` has already moved from `box.sizeY()` to `getYSize()`, and `VillageHouse` to `getHeight()`. The tavern's `BoundingBox2.forDirection` has become `oriented`. Any remaining users of the old names across the structure package have to follow, or the build will not link.

A test should generate this piece into a fixed bounding box with a seeded `Random`. It should assert that the wire, mossy cobblestone and air positions match the current layout block for block. It should round-trip the tag to check that each flag comes back under the same key. It should also check that the first four main-loot entries resolve to diamond, iron ingot, gold ingot and emerald with unchanged weights.